The callback interface for nearby place queries has a misleading name and a misleading failure method. Its Javadoc says it delivers a user name, an sps count and place counts, but it really carries an error message, a status code and the place type. Implementers keep naming the parameters wrongly, which makes failure handling hard to read. The interface and its failure method should be renamed to describe nearby query results and failures honestly.

NearbyQueryTask takes a WishListCallback. On success it calls onItemsLoaded. When there are no items it calls onLoaded with either the result's error code and status code, or the nearby_query_failed string and 400, along with the place type. The interface declares onLoaded(String userName, int sps, PlaceType placeCounts), and that signature has nothing to do with how the method is used. Implementers guessed at the meaning in different ways: NearbyLoadCallback uses itemsResult/apiResult, NearbyResultsListener uses json/length, and AssistantDataCallback already uses message/statusCode. A plain parameter rename would not be enough, because the name onLoaded still sounds like a success path. So I am renaming the interface to NearbyQueryCallback, renaming the method to onQueryFailed(message, statusCode, placeType), and fixing the Javadoc.

Behaviour stays exactly the same. The same arguments are passed on the same branches, and only the names change. Every implementer and holder has to change with it: NearbyLoadCallback, AssistantDataCallback, NearbyResultsListener, the fields and getResultCallback in ShowNearbyActivity, ShowNearbyFromItem, AssistantFragment, and the test's imports and anonymous class. Any other remaining references to WishListCallback probably still need a search. The tests should pin down that onQueryFailed with status 422 still shows the fixed-position dialog only once.